The MRAID ad classes use bare magic numbers for Android values: a background colour of 0 and layout params of -1, -1 in the interstitial, plus similar literals in the banner, web view and density helper. Replace them with their named Android equivalents so readers can see the intent, with no change in behaviour.

In MraidInterstitial's init block, the web view gets setBackgroundColor(0) and is added to the container with FrameLayout.LayoutParams(-1, -1). These are a transparent background and a full-size fill, but a reader has to know the raw values to see that. I want Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing android.graphics.Color and MATCH_PARENT. MATCH_PARENT is defined on ViewGroup.LayoutParams, and FrameLayout.LayoutParams takes it as a plain int. The values stay identical, so the null-webView path that calls loadFailureListener stays as it is, and nothing else in this file's behaviour changes.

Sibling files get the same treatment. In MraidBanner, -16777216 becomes Color.BLACK. In MraidWebView, the SDK check against 30 becomes Build.VERSION_CODES.R. In DensityUtil, 160 becomes DisplayMetrics.DENSITY_DEFAULT. No new test logic is needed. An existing test, if there is one, should still show the transparent background and the full-size child, and that 480 dpi maps 10 dp to 30 px.